When the change amount is not greater than zero, the routine exits without releasing the record it holds in the NCF stock file. That lock is left dangling, which can block other processes. The record should be released on that path too.

Right now, at source line 173 the routine checks whether _VAR_CHG_AMT is greater than 0. If it is, it runs lbl_PROCESS1, which probably updates and writes the NCF stock record. If it is not, execution falls through to line 175, which is empty, and then returns. The stock record identified by _STOCK_ID was probably read with a lock earlier in the routine. On this path it is never written or released, so the lock stays held until the transaction ends.

I am adding an else branch that calls F.RELEASE on _FN_REDO_L_NCF_STOCK, _STOCK_ID and _F_REDO_L_NCF_STOCK, and I am moving the line-175 marker onto it. I am using the same call pattern as the other calls in this class. In unit-test mode it goes through session.findStub, and otherwise through F_RELEASE_cl. After the call I check getStateSubroutineAfterCall for LABEL_EXIT, so that an exit raised inside the call still propagates.

A test should use the stub to confirm that F.RELEASE is invoked with those arguments when the amount is zero or negative. It should also confirm that F.RELEASE is not called when the amount is positive.